RatingsSerializer2 is a hand-written serializer for the Ratings screen. It builds on kotlinx.serialization's internal generated-serializer types, and because of that the compiler flags it with opt-in warnings or errors. The file should compile cleanly without changing how Ratings is serialized.

RatingsSerializer2 implements GeneratedSerializer<Ratings> and builds its descriptor from PluginGeneratedSerialDescriptor, both from kotlinx.serialization.internal. Those APIs are marked as requiring opt-in to InternalSerializationApi. Without that opt-in the compiler complains wherever the object uses them, and with warnings treated as errors the build probably fails. The fix is to opt in explicitly. I could add the opt-in compiler argument for the whole module, but that hides internal-API use everywhere. Scoping it to this one object keeps the acknowledgment next to the code that needs it.

So I import InternalSerializationApi and annotate the object with @OptIn(InternalSerializationApi::class). Nothing about the serializer's behaviour changes: the descriptor name and the single analyticsSource element at index 0 stay the same. Other serializers in this package may have the same issue and still need a look. A round-trip test of Ratings through this serializer is enough to confirm nothing shifted.